The keyboard helpers pass raw literals such as "input_method" and bare integers to Android APIs, and comments are needed to explain what they mean. This is easy to misread and easy to break. The code should name the platform's own constants so it reads clearly without those comments.

PincodeShowKeyboardRunnable.run gets the InputMethodManager by calling getSystemService("input_method") on the activity's application context. It then calls showSoftInput(editText, 1). Two comments explain that the string is Context.INPUT_METHOD_SERVICE and that 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is correct, but the meaning sits in comments rather than in the code. A typo in the string or a wrong integer would still compile without complaint.

I will swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both constants have the same values the literals had, so behaviour does not change. With the names in place the comments add nothing, so I will drop them. I need to import android.content.Context. I will keep the application context and the cast exactly as they are. The same cleanup applies to the other keyboard and key-event code: appOtpVerification, appLoginWithOtp, appRegister and LoginShowKeyboard. Nothing here needs a new test. A build plus a quick manual check that the pincode field still brings up the keyboard is enough.